The Rx callback types and the shared no-op and error callbacks come from several scattered packages (si, ui, internal, helpers and others), each with its own names. The gift-message provider should use the standard RxJava functional interfaces and the one shared callback holder, so every subscriber behaves consistently.

Right now the gift-message provider imports BiConsumer and Consumer from si, and RxConsumers from ui. When a gift is sent it subscribes to onError with a DisposableTask built from RxConsumers.successConsumer and RxConsumers.errorConsumer. Other classes pull the same kind of helpers from internal, helpers, rxinternal and function packages, each under a different name: ignoreError, ignore, successConsumer. That makes it unclear which callbacks actually match. I'm moving everything to io.reactivex.functions and to a single functions.RxConsumers. It exposes EMPTY_CONSUMER and errorConsumer, both backed by RxJava's own Functions helpers. I'm not keeping per-package wrappers.

In this file I'm swapping the two imports and replacing successConsumer with EMPTY_CONSUMER. That assumes the old successConsumer was really a do-nothing callback, which I still need to confirm. errorConsumer keeps its name and now forwards to RxJavaPlugins.onError. The other callers change their imports the same way, and several switch MainThreadScheduler.mainThread() to get() and the old Schedulers paths to schedulers.Schedulers. A test should check that a successful gift emission has no side effect and that an error reaches RxJavaPlugins.